In the side drawer, the "My Performance" expandable section (holding My Performance, Driver Loyalty and E-Learning) shares its parent identifier with the incentive section above it. The drawer therefore cannot tell the two headers apart, and tapping either one is handled as the same item. Each expandable section should have its own distinct identity, so that the two headers can be told apart when tapped and expanded. The sub-items and the visibility rules for the section should stay as they are, and no other menu entry's identifier should change.

When any of performanceIndex, driverLoyaltyIndex or eLearningIndex is active, the menu builder creates an ExpandableBadgeDrawerItem for the performance section. It tags that item with DrawerMenu.progressGroupId, which the incentive group above also uses. The existing comment says as much: clicks on either header reach the same branch, and no branch in the click handler matches it. The drawer library probably keys selection and expand/collapse state on the identifier, so two parents sharing one value may also confuse which section opens. The cause is that identifier being reused, not anything about the sub-items.

The fix is to give the performance parent a dedicated identifier. The ids are plain static ints in a sequence that ends with reservedMenuId = 30, so I'll add a private static performanceGroupId = 31 next to them with a short note on what it parents. An alternative is to leave the shared id and work out in the handler which header was tapped, for example by its name or position. That is fragile, and it goes against how every other item in the class is identified, so a new constant is the cleaner choice. I'm deliberately not changing progressGroupId, because the incentive group and anything that looks it up should keep working.

The one edge case is a collision. 31 must not be used by any other item in the drawer, including any built outside this method. I'll check the rest of the class and project for a hard-coded 31 before settling on it. The sub-items keep their own identifiers, performanceId, eLearningId and the loyalty one, so their click handling is untouched. The comment above the performance block also needs rewording. It should now say the group has its own parent id, while keeping the note that no handler branch matches it. I'm not adding handler behaviour for the header in this change.

A test should build the drawer with the performance items active and with the incentive group present. It should assert that the two expandable parents carry different identifiers, and that the performance parent's identifier differs from every other item's. It should also check that clicking each header no longer resolves to the same identifier, and that the performance children are still listed under their parent.